The emoji variations popup has no way to get its data. When a user long-presses an emoji, the popup should show that emoji's variations, such as other skin tones, but nothing on the model side fetches them. Without that data the popup stays on its placeholders. The popup's model needs three things. It should ask the API for one emoji's variations, using the same client and API key the emoji list uses. It should publish the reply to a stream the popup can observe. It should be able to cancel the request when the popup goes away.

This helper is a multi-purpose class that switches on `kind`. For kind 9, the emoji variations popup's model, it already keeps something in `secondary`. That value is probably a BehaviorSubject of ListMediaResponse, which the popup would observe, though I still need to confirm where kind 9 is constructed and check that `secondary` is set to that subject type. The model has nothing that issues the variations request or stores a handle to it.

I'll add a typed getter that casts `secondary` to the subject, so the view side can subscribe. The fetch reuses `GPHContent.emojiContent` in two ways: its endpoint key supplies `api_key` and its auth client's network session builds the request, while `ApiUris.base` is the base. That keeps the variations call on the same key and client as the emoji list, instead of going through the helper's own `buildRequest` with `Endpoints.DEFAULT_URI`, which trending searches use. The path is "v2/emoji/{id}/variations". Only a non-null result is pushed with onNext. An error is deliberately not forwarded: a failed call must not terminate the subject, and the popup simply keeps its placeholders. The handle that `executeAsync` returns goes into `tertiary`. The cancel method calls `cancel(true)` only when `tertiary` is a Future, so calling it before any fetch, or with another value stored there, does nothing.

To test this, I'd check three things. A successful reply should reach the subject. An error should leave the subject without a value and still open. Cancelling should interrupt the pending Future and be harmless when nothing is pending.